The bottom divider drawn by BottomDividerDecoration is offset by the item's top margin rather than its bottom margin. When an item's top and bottom margins differ, the line is drawn in the wrong place. The divider should sit just below the item's bottom margin, for both drawable and line dividers, in normal and reverse layouts.

Right now the bounds for the bottom divider start from view.getBottom() and add params.topMargin plus the top offset. For a DRAWABLE divider that value becomes bounds.top, or bounds.bottom when reverse is set, and size extends from it. For a line divider, half the size is added or subtracted to find the line's center, and bounds.bottom is set equal to bounds.top. The whole calculation is about the space under the item, so the top margin is the wrong input. It only gives the right result when the two margins happen to be equal, which is probably why it has gone unnoticed.

The fix is to use params.bottomMargin in all four branches and leave the reverse handling and the half-size centering unchanged. The matching top-divider class should probably get a look to confirm it uses topMargin there. A test should use an item with unequal top and bottom margins and check that the bounds for each branch follow the bottom margin.